When a crafting procedure in the mod menus runs, it consumes input slots 1–7 but leaves slot 0 full. The player keeps that item while also getting its enchanted copy in slot 10. Slot 0 should be consumed along with the other inputs, and the recipe item in slot 8 should stay where it is.

Right now this procedure first copies enchanted inputs and then runs a batch clear through the MenuAccessor. That batch empties slots 1–7 and calls broadcastChanges once at the end. Slot 0 is never cleared, even though the recipe check and the copy treat it as an input. A stack in slot 0 therefore survives the craft, and the comment says so outright. The other crafting procedures share this same pattern and need the same fix. I'll apply it to all of them so every recipe also consumes slot 0.

The simplest fix is to clear slot 0 in the existing batch, before the one broadcastChanges, so the client sees all eight clears together. A separate clear with its own broadcast would add a sync for no reason. The clear has to stay after the copies, or the copy from slot 0 to slot 10 would read an empty stack. Slot 8 stays untouched. The comments about "1–7" need updating to match.

A test should run a valid craft and check three things. Slots 0–7 end up empty. Slot 10 still holds the copy of slot 0 when it was enchanted. Slot 8 is unchanged.